The meeting, room and queue renderers in ZoneView are hard to read. Some local names say the wrong thing: the value read from the `title_size` config key is called `itemFontSize`, and a comment has to warn that it sets the room name's size rather than the list rows. Others are cryptic abbreviations, such as `dm`, `qNumHeader` and `cNameHeader`, or mix terms, like `clientName` for the customer line. A few single-use temporaries also add noise. The names and comments should match what each value is and does, so later edits don't misread them. What appears on screen must stay exactly the same.

This is a readability pass over ZoneView with no change in behaviour. Today the room-status renderer reads `title_size` from the config into `itemFontSize`, with a default of 28, and uses it only as the text size of `roomNameView` in the header. That the comment has to open with "Despite the variable name" shows the name is wrong. The list rows keep their fixed 16sp. I'll rename the value to `titleSize` and shorten the comment to say plainly what the key controls. The key string and the default of 28 stay as they are.

The other names get the same treatment. In the meeting block the customer line is a TextView called `clientName`, but it shows "客户", reads `customerName`, and sits beside `timeText`. So it becomes `customerText`. In the queue list header, `qNumHeader` and `cNameHeader` become `ticketNumberHeader` and `customerHeader`, matching the "排队号" and "客户" columns they label. In the fallback branch of the queue dispatch, `dm` becomes `displayMode`, and the comment that mentions `dm` changes with it so the two don't drift apart. I should check that no property named `displayMode` on ZoneView would be shadowed by the new local. It probably isn't there, and the local only lives inside that `else` branch anyway.

Several temporaries are used exactly once and add nothing. The status badge builds `bgDrawable` and then assigns it to `background`. I can assign the `GradientDrawable().apply { ... }` result straight to `background`. Inside that inner `apply`, `setColor` and `cornerRadius` still resolve to the drawable, so the badge gets the same colour and the same radius of 12. In the pager's bind path, `mediaItem` can be built inline in the `setMediaItem` call. In `buildPlayer`, the `DefaultTrackSelector(context)` can be passed straight to the builder. I'm choosing to inline rather than rename these because a name here tells the reader nothing the constructor call doesn't already say.

I have to watch the evaluation-order details. Once `MediaItem.fromUri(url)` moves inside `player?.apply`, a null player means no MediaItem is created at all. Before, one was created and then thrown away, so nothing visible changes. The empty-URL guard still comes first, so an empty URL is still never prepared. `playWhenReady` still follows `itemView.isAttachedToWindow`. `buildPlayer` still makes a fresh track selector for each player, exactly as now. The fallback dispatch still treats a null config or missing queue as "big_font", so `renderQueueCurrent` still shows its placeholder. Only "list" goes to `renderQueueList`.

Beyond these local renames nothing else needs to change. They're all confined to function bodies, so no callers, layouts or config keys are affected. The config key names `title` and `title_size` are what users write, so they must not change. The companion layout manager is getting a similar tidy-up, with named colour constants and an inlined template id. Any call sites there that reach into ZoneView should still need a quick look, but renames of locals can't break them.

A test should pin down that the output is unchanged. For the room view, a config with `title_size` set gives the room name that size, and the default of 28 applies without it. The badge keeps its status colour with white text. The queue list header keeps the same two columns in the same order. A queue config whose first queue has displayMode "list" still renders the list, and a null config still renders the current-number placeholder. For the meeting view, missing customer, time or purpose each still show "未指定".